On the Facebook story screen, several failures happen without the user being told anything. Pasting a link the app cannot parse, such as one without a scheme, does nothing visible. A Facebook page that yields no video also shows nothing. After logging out and logging in again, picking a user hides the loading bar, but the stories list never reappears. Users should see an invalid-URL message, a "no video found" message, and the stories list after logging back in.

The URL path in this fragment builds a URL from the entered text. WEB_URL also matches links with no scheme, and URL() throws on those. The catch only prints the stack trace, so the user gets no feedback. I'll add a toast with the existing enter_valid_url string in that catch, and add the same toast to the Instagram story and post fragments' catches, which also only print today. The video fetch has the same gap. It selects og:video meta tags and calls allElements.last().attr("content"). A null document makes result!! throw, and a page with no such tag probably throws too, both as NullPointerException. That catch also only prints, so I'll show a "No video found" toast there and update the comment to mention the missing-tag case.

The stories problem comes from logout hiding RVStories while the story response handler only hides prLoadingBar. Nothing ever sets RVStories back to visible. I'll make it visible next to hiding the loader, before the try, so it also shows when the JSON lacks the expected objects, matching how the loader is handled. The test should log out, log in again, tap a user, let an empty-edges story response arrive, and then check that RVStories is VISIBLE once the loading bar is gone and the third request has been made.